The calendar screen's view model can't be wired into the calendar controller. The view-model provider hands it out under a holder type it doesn't implement. The controller's injector expects that same object to act as the calendar presenter. Its constructor asks for generic screen args rather than the calendar controller's own args. Its month list and loading/visibility streams use types that don't match what the calendar presenter exposes. The calendar screen should open, resolve its view model and show loading state correctly.

Today ThemeSelectorViewModel extends LoadingViewModel and implements only ThemeSelectorContract and CalendarViewPresenter. Its constructor takes an ArgsStore2<ScreenArgs>. It keeps themeItems as a ChainedProcessor<List<Month2>> and types isLoading and isVisible as Flow2<Boolean>. Elsewhere, ViewModelHolderProvider2 is moving to build its view model through a calendar-specific factory and return it cast to ViewModelFactoryHolder. The controller's member injector looks it up under ViewModelFactoryHolder and casts the result to CalendarViewPresenter. As the class stands, that first cast fails. So the view model has to carry both roles, which means adding ViewModelFactoryHolder to its interfaces. Keeping a separate adapter object would break the injector's cast to CalendarViewPresenter.

The argument store should be typed to CalendarControllerArgs, since that is what the calendar controller actually passes. A generic ScreenArgs store would leave every read needing a cast. The calendar presenter now exposes isLoading as a plain kotlinx Flow<Boolean> derived from its month rows. Typing my isLoading and isVisible fields as Flow lets me hold those streams directly instead of adapting them, and Flow is already imported here. The item type becomes Month, probably the month model the presenter's rows use now. For the companion, Defaults10 appears to be reached as a singleton, so I'll reference Defaults10.INSTANCE instead of constructing it with a null argument.

One caution: the field documented as staying null until init must still not be touched from these field initialisers. The injector also still resolves ContextHolder3, so that binding must remain present.

A test should resolve the view model through the provider and check it satisfies both ViewModelFactoryHolder and CalendarViewPresenter. It should check that controller injection succeeds and that the constructor receives a CalendarControllerArgs store. It should also pin that isLoading reports true while the presenter has no months and false once they exist.